The company block in the product feed still sends its navigation through a feed-specific navigation type, while the block creation context is moving to a common navigation command type. Because of this, the company contacts, other shops, reviews, return and warranty, deliveries and payments, info about company, schedule and achievements clicks no longer fit the context's navigation contract. Each of these clicks should now emit the common navigation command and keep the same behaviour: the same data passed, the same early exits when company data is missing, and contacts analytics still logged after navigation.

Today CompanyStaticBlockPresenter handles eight click paths. Each one looks up the company with getCompany(ctx), returns early if there is none, and calls ctx.navigation with a ProductFeedsNavigation subtype built with named arguments. The BlockCreationContext interface declares navigation(navigation: ProductFeedsNavigation). I am changing that declaration to take NavigationCommand2, so every call in this presenter has to build NavigationCommand2 subtypes instead, or it will not compile.

The matching subtypes exist under the same names: OpenCompanyContacts, OpenCompanyOtherShops, OpenCompanyReviews, OpenReturnAndWarranty, OpenDeliveriesAndPayments, OpenInfoAboutCompany, OpenCompanySchedule and OpenCompanyAchievements. I could keep ProductFeedsNavigation and map it to the new type inside the context implementation. That would leave two parallel hierarchies to maintain, and the point of the interface change is to have the block layer speak the common command type directly. So I swap the types at the call sites. I am passing arguments by position rather than by name. The constructor parameter names on NavigationCommand2 probably do not match the old names like companyId, otherShopsDomainModel or achievementsSource, and positional arguments avoid guessing them. I still need to check each constructor's parameter order.

That order is the real risk. OpenCompanyAchievements takes ten values: the company id, name, logo URL, the top-segment flag, percent of positive reviews, age in years, average delivery speed, delivered orders text, then CompanyScreenSource.LISTING and ListViewedSource.COMPANY_SCREEN. Several of these probably share a type, such as the strings for name, logo and orders text. The compiler will not catch two of them being swapped. The same applies to OpenCompanyOtherShops, where CompanyScreenSource.SEARCH_PAGE and ListViewedSource.COMPANY_SCREEN follow the shops model. Those are different enum types, so a swap there would at least fail to compile. DeliveryAndPaymentPayload itself is unchanged; it is just passed positionally now.

The early exits must stay exactly as they are. In openOtherShops, the `company.companyOtherShopsDomainModel ?: return` still sits inside the constructor arguments, so a missing model still means no navigation. openInfoAboutCompany still returns before navigating when infoAboutCompany is null; the comment says the click does nothing without it. In openContacts, analytics stays after the navigation call and only runs when a company exists. I am not moving it. Return and warranty and schedule pass their fields through as they are, nullable or not, just as before.

Beyond this file, every BlockCreationContext implementation has to change its navigation override. Whatever consumes those commands, probably a feed view model or router, has to handle the NavigationCommand2 variants in place of the ProductFeedsNavigation ones. Other presenters that call ctx.navigation need the same swap, and test fakes of the context need a look too. Once nothing uses ProductFeedsNavigation, it may be removable, but I would confirm its remaining users first.

Tests should use a capturing fake context and check, for each click, which command subtype is emitted and what it contains. For achievements, they should assert each of the ten fields against distinct company values, so any mix-up between same-typed arguments shows up, and check that LISTING and COMPANY_SCREEN are passed as the two sources. For other shops, they should check SEARCH_PAGE and COMPANY_SCREEN. They should also pin that nothing is emitted when there is no company, when the other-shops model is null, or when infoAboutCompany is null. For contacts, they should check that analytics fires only after a successful navigation.